Grandpa's "come out of the house" step exists only as an anonymous task inside the scene base class. The wander script needs to start with the same step, but it should no longer depend on that scene base. The exit behaviour needs to be reusable from anywhere that has the grandpa actor, and it should still play the same way.

Today createHomeOutAction in BaseScene builds an anonymous HomeActor.ActorTask. Its perform asks grandpa for getExitAnimation(0) and places him at node 2. It makes him visible, plays the body clip on track 0 without looping, and runs the door clip through villageArena.door at the script's speed factor. That body reaches into the scene's own members: setPositionToNode, getScriptHelper, getSpeedFactor and villageArena. GrandpaWanderBase is being rebased onto ArenaScript, so it can no longer call createHomeOutAction.

I'm moving the task into GrandpaActor as a nested HomeOutTask that takes the actor. It sits next to the existing HomeInTask. Inside it, the script calls go through the task's script, and the door is reached through grandpa.villageArena. BaseScene's createHomeOutAction then just returns the new task, and the wander's onStart adds it with spineActor. I'm also changing the fully qualified inventory.Inventory() to an import, because the bare name "inventory" would clash with the property of the same name.

A test should pin that the task, once performed, leaves grandpa visible at node 2, with the exit clip on track 0 and the door clip started. The door clip has to use the script's speed factor.